Tidy up local variable declarations in the drawing screen and its color-pick listener. Several methods declare a local on one line and then assign it on the next. Others declare a loop variable outside the loop that only the loop uses. This makes the code harder to read and widens variable scope for no reason. The wanted outcome is that these locals are declared where they are first assigned and scoped as tightly as possible. Behavior of the color palette, recent colors, corner detection and color picking must not change.

In DrawingActivity, the palette setup and the recent-colors refresh both declare `ColorSwatch colorItem` before their for loops. Each loop iteration then reassigns it with a new swatch. Nothing reads `colorItem` after either loop, so its wider scope adds nothing. In both `isNearCorner` overloads, the one taking PointF and the one taking Point, `cy` is declared and then assigned `DisplayUtil.dp2px(67)` straight away. `cx` is also split, but that split is needed because `cx` gets its value in an if/else on `magnifierOnLeft`. In DrawingColorPickListener, `selectColor` is declared and then assigned from `drawingActivity.pickColor(reviseF)` in two places.

My plan is to merge each declare-then-assign pair into one initialized declaration, and to move `colorItem` inside each loop body. I will leave `cx` as it is. Folding it into a ternary would change the code's form without making it clearer, and it is not the same kind of redundancy. Each new swatch is still added to its layout and appended to `baseColorItems` or `recentColorItems`. The lists hold their references, so narrowing the local's scope does not affect object lifetime.

I should confirm that no later code in those two methods refers to `colorItem` after the loops. Moving it into the loop would break that. Beyond that, the change is purely syntactic. There is no new behavior to test. Existing behavior should hold: the palette shows one swatch per palette entry, the recent colors grow the swatch list to match `recentColors`, corner detection keeps the same thresholds, and the picked color still reaches `colorPickerView`. A compile and a quick manual run of the picker are enough.